The shared test helper that signs a phone number in against the test backend and reads the texts a screen shows is named SignedIn, and tests call it as SignedIn.as(phone), SignedIn.post(...), SignedIn.texts(...) and SignedIn.get(...). Those calls read awkwardly, and the name suggests a state rather than the tool that signs in, posts, fetches and reads views. The helper should get a name that reads naturally wherever it is used, with an explicit sign-in call. Every activity test that uses it, including the add-number test, should keep behaving exactly as it does now.

The helper class, per its doc comment, starts the test backend, signs a phone number in the way LoginActivity does by putting the token, userId and partnerIdFlag into the preferences and into Constant, and then offers small accessors. Its entry point is a static as(String phone) that returns the BackendServer, and it also has post, get and texts. In the add-number test the pattern is SignedIn.as(...) to sign in, SignedIn.post(Constant.ADDEMPLYEE, ...) to seed employees, and SignedIn.texts(list) inside TestBackend.await and in the assertions. Nothing is broken. The problem is readability: "as" says little on its own, and "SignedIn.texts" or "SignedIn.post" does not read as an action.

I am renaming the class to Session and the entry point to signIn. Session.signIn(phone) says what it does, and Session.post, Session.get and Session.texts read as operations on the signed-in session. The bodies stay the same. signIn still starts TestBackend, clears Constant.TOKEN and asks for a validation code. The only work is the class rename and the method rename. I am keeping the helper static rather than making it an instance the tests hold, because every test already treats it as one global signed-in state, which mirrors Constant and the preferences. Making it an instance would change far more than naming.

Every caller has to move in the same step, or compilation fails. That means AddNumberActivityTest in both of its tests and also AccountDetailActivityTest, InviteCodeActivityTest, FeedBackActivityTest, GetPackageActivityTest and AccountBalanceActivityTest. In AddNumberActivityTest the first test keeps the returned BackendServer so it can call replyConfirmSms. The second test discards it, and that stays the same. The phone numbers, the JSON bodies, the broadcast of Constant.ADD_NUM_SUCESS and the assertions on "已确认", "未确认", the newest-first ordering and emptyview visibility all stay exactly as they are. I should also search for any other SignedIn reference, in a comment or an unlisted test, before renaming.

No new test is needed, since behaviour does not change. The existing tests are the check. They have to compile and pass unchanged in substance. For the add-number test, that means the employee list still shows both entries with their own confirmation state, and the list still reloads after the broadcast.